The video zoom button's icon in the player screen is chosen by comparing the video size mode against bare numbers 0, 1 and 2. That hides which mode gets which icon and can drift out of step with the video player's own mode definitions. Match the icon to the named video size modes instead.

Right now setVideoZoomButton switches on the incoming videoMode with literal cases 0, 1 and 2. Each case sets a different background selector on mVideoZoomButton, and 2 falls through to default. Nothing in this method says which size mode each number stands for. If the mode values in VideoPlayerFragment are ever reordered, the icons silently map to the wrong modes. So the cases should use the fragment's named constants VIDEO_SIZE_BEST_FIT, VIDEO_SIZE_FULL_SCREEN and VIDEO_SIZE_ORIGINAL.

I still need to check two things. Those constants must be compile-time int constants so they are legal case labels. I also expect them to equal 0, 1 and 2 in that order, but I haven't verified it. Best fit keeps mode_03, full screen keeps mode_01, and original shares mode_02 with default. A test should pin down that each named mode yields its intended selector and that an unknown value still gets mode_02.